The eyebrow sync code still calls the older accessor names: getFaceDataList on the image state, and getFirstBrow/getSecondBrow on the face alignment data. Those model classes now expose the list and brow accessors under left/right and face-list naming. Eyebrow data needs to keep syncing from the current face and from newly seeded patterns, with the brows mapped to the correct sides.

Right now, when applying the image state, the code takes the FaceData at imageState.faceIndex from getFaceDataList. It casts that entry to FaceData and passes getFirstBrow and getSecondBrow into applyBrowPair. The pattern-seeding path does the same: it builds a FaceDataUnit.BrowPair from alignmentData.getFirstBrow() and getSecondBrow(). The model side now uses getFaceList, getLeftBrow and getRightBrow, so both call sites need to move to those names.

I'm treating this as a rename and changing nothing else. I assume first maps to left and second to right, which keeps the BrowPair argument order as it was. That assumption needs a check against the alignment data class. If left and right were swapped relative to the old first and second, the brows would be mirrored without any error. The edit points keep getFirstEditPoints and getSecondEditPoints, since that API hasn't changed. The cast on the getFaceList entry still relies on that entry being a FaceData. I'll search the project for other callers of the old names. A test should check two things. First, that the brow applied for a given id matches the alignment data's left and right brows in that order. Second, that a seeded pattern stores the same pair.